In the expedition screen, the calls that fetch an outbound order's data, pallet data by SSCC, and station data through CallRest.call still wrap the result in explicit casts to PedidosResponse, PaletsRespuesta and EstacionRespuesta. The class argument passed to each call already names the response type, so the casts only add noise and compiler/IDE redundancy warnings. These call sites should read cleanly, with no casts, and behave the same for valid, null and failed responses.

In this activity, CallRest.call is invoked with the REST URL, a method name from Metodos, the credentials in Comun, a request object, and a Class token. The calls that obtain a PedidosResponse from a DatosPedidoExpedicion, a PaletsRespuesta from the SSCC request, and an EstacionRespuesta from WamasDatosEstacion each cast the result by hand. I believe CallRest.call is generic now, returning the type given by its Class parameter, which makes these casts redundant. That belongs to another file, though, so I need to check the signature before removing anything. If it still returns Object, removing the casts would break compilation.

Assuming it is generic, the fix is to remove the three casts and leave everything else alone. I won't add a local wrapper or suppress the warning, because the Class argument already provides the type safety. Behaviour should stay the same. A null return is still handled by the existing pedidosResponse != null check. A type mismatch would have failed at the cast before and would now fail inside the generic call or at the assignment, so any error path should look the same. I should also look for other places in the file that cast CallRest.call results and treat them the same way, but I'll only touch the ones I confirm.

This needs no new test logic. The compile itself is the main check. A useful regression test would stub CallRest to return a PaletsRespuesta, an EstacionRespuesta, and null, then confirm the AsyncTasks pass those values through unchanged and that the order lookup still reads getRespuesta().getId().